The generated view-binding classes, including the native-ad row binding, carry a separate bind step and an attach-to-parent branch that the app probably never uses. Maintainers want each binding reduced to a single inflate path, so this dead surface stops needing upkeep.

Right now RowAdNativeBinding.inflate inflates R.layout.row_ad_native without attaching it. If attachToParent is true, it adds the root to the parent. It then hands off to a public bind(View), which casts the view to FrameLayout and builds the binding. I'm folding all of that into inflate, which will construct the binding directly from the inflated FrameLayout. That removes bind and the View import. FragmentFixturesBinding, RowFixtureBinding, LayoutAdNativeBinding and RowFixturesLeagueBinding get the same treatment so the bindings stay consistent.

The catch is that attachToParent becomes a no-op. I still need to check that no caller passes true, since adapters usually pass false. I also need to check that nothing calls RowAdNativeBinding.bind, because any such call stops compiling. I keep the three-argument signature so existing inflate calls compile unchanged. A test should pin down that inflate returns a binding whose root is the FrameLayout inflated from row_ad_native and that has not been added to the parent.